The fields of AlarmLogEntry hold the wrong data. boxId carries the user, devId the box, devName the device id and user the device name, so readers have to know this mismatch. I want each field to hold what its name says, with stored columns and display unchanged.

Today the notice parser for type 33 puts the token into boxId, the first request field into devId, the fourth into devName, and the optional fifth (or "") into user. The alarm receiver in the app class does the same, and saveAlarm, notifyAlarm and the notification text all read the fields back under the same wrong names. The doc comment on saveAlarm even lists the mapping. Nothing is broken at runtime, but every new reader of these fields will misuse them. The fix is to rename at the producers, not just add comments. The parser should set the user from the token, the box from request.get(0), devId from get(3), and devName from the optional fifth field.

The other producers and consumers must move in step so that the same values reach the same places. That means the alarm receiver, the argument order of insertAlarmLog in saveAlarm, the config lookup in notifyAlarm and the notification title and text. Other readers of AlarmLogEntry still need a look. A test should parse five-field and four-field type 33 rows, where the four-field row gives an empty devName. It should check each getter and confirm the values inserted match the current column order.